The classes that implement AttributeHost do not agree on method names. The data-binding method is called invoke, bindData or applyData depending on the class. I want every implementer to use the same three method names so the interface has one clear contract.

LimitCert implements AttributeHost with getAttribute, setAttribute and invoke. Its sibling widgets use getAttribute and setAttribute too, but the third method is named differently from class to class. LimitCamera, LimitSendCode and LimitUserLevelLabel call it invoke. SubBankView, SlipButton and SkinPWDButton call it bindData. SwiperCardProgress and TradingRecordConfirmView call it applyData. All of them carry @Override, so the interface is being renamed as well. I'm settling on getProperty and setProperty for single keyed values, and setAttributes for the method that takes a whole d.a.a.c.g table. That name fits, because SubBankNameView actually loads its items from that table there. I'm not keeping a mix or adding aliases, because one name per role is the whole point.

In LimitCert the bodies stay as they are. getProperty still returns null, setProperty still handles "items", and setAttributes is still empty. Every AttributeHost implementer and every call site through the interface probably has to be renamed in the same change, or compilation breaks. The compiler should flag any @Override I miss. A test only needs a clean build plus a check that setProperty with "items" still works on LimitCert.